The medal job test only takes a screenshot after a medal is worn. It never checks that the worn medal's mark differs from the "new" mark. A regression that keeps showing the new mark on a worn medal would pass unnoticed, so the test should catch it.

Right now the test waits until the wall's list stops animating and then captures "medal-worn". Nothing asserts what the row's mark actually shows. I want to find the row for "初次签到" through EconomyUi.row and EconomyUi.text, take its R.id.main_medal ImageView, and compare its drawable with R.drawable.xuanzhang_icon_new. Comparing Drawable references or resource ids isn't reliable, because the adapter may set a bitmap or a freshly inflated drawable. So I'll render both into ARGB_8888 bitmaps and compare them with Bitmap.sameAs.

The helper draws a fresh copy made through getConstantState().newDrawable(), so it doesn't touch the bounds of the drawable the view is showing. It uses intrinsic size, clamped to at least 1 so that a drawable with no intrinsic size still works. This probably assumes both drawables have a constant state, which is worth checking. The assertion should fail exactly when the worn row still looks like the new mark.